The staff complaint screen fails quietly in several ways. The loading dialog for the staff list is not reliably dismissed once data arrives, and a malformed staff list gives the user no message. Tapping submit before any staff member is selected does nothing at all. If posting a complaint returns a reply that can't be read, the progress bar keeps spinning and nothing is shown. Each of these should end with a clear state or message so users aren't stuck. The screen should also stop creating a new network queue for every request and release it when it is destroyed.

This fragment makes two Volley requests. In onCreateView it fetches the staff list to fill the spinner, with a progress dialog `p` shown during the load. Later, `post_complain` sends the complaint while `progressBar` is visible. Each request builds its own queue with `Volley.newRequestQueue(getActivity())`, and nothing ever stops those queues. In the staff-list listener, only the error callback calls `p.cancel()`. The success callback goes straight into parsing, and its JSONException catch only prints a stack trace. So a bad payload leaves the dialog up and the spinner empty, with no explanation.

The submit handler is worse. `fac_name1` is only assigned in `onItemSelected`. Until that first runs, `fac_name1.equalsIgnoreCase("")` throws a NullPointerException, and the empty catch around the validation swallows it. The existing comment says exactly this, and from the user's side the button just does nothing. In `post_complain`, the comment on the response handler admits that a body that is not JSON leaves the progress bar showing. That happens because the outer `catch (Exception e)` is empty.

I'll fix each of these at the point where the user gets stuck. In the staff `onResponse`, I cancel `p` first, before parsing. A response has arrived whether or not it parses, so the dialog should go away in both cases. In the JSONException catch I add a short toast, "Could not load staff list". For submit, I test `fac_name1 == null` before the try block, show "Please select a staff member", and return. I prefer that to catching the NPE and showing a message there, because that would keep relying on an exception for normal flow and could hide other faults in the same block. The comment above the check needs rewording so it no longer describes the swallowed exception. In `post_complain`'s catch, I hide `progressBar` and show "Your Complaint did'nt Place". I also trim the comment so it only says that an unrecognised `result` value still leaves the bar showing. That case is unchanged and out of scope here.

For the queue, I add a `volleyQueue` field and a small lazy getter, and both request sites use it. In `onDestroy` I stop the queue and null the field. Creating the queue lazily instead of in onCreateView keeps the two call sites simple. It also means that if `post_complain` somehow runs after a destroy, it gets a fresh queue rather than a stopped one. Stopping the queue in onDestroy probably also prevents most callbacks from reaching a fragment that is gone, though a response already being delivered may still arrive. The new toasts call `getActivity()`, as the existing ones do, so a late callback is still something to look at separately.

There are a few edge cases. If the staff list loads but is empty, the spinner may never fire `onItemSelected`, and the new null check then gives a proper message instead of silence. If `fac_name1` is an empty string, the existing validation still handles it. The error listener already cancels `p`, and calling `cancel` on a dialog that is already dismissed should be harmless.

Tests should cover several things. Submitting before any selection shows the staff-selection message and sends no request. A successful staff load dismisses the dialog. Malformed staff JSON dismisses the dialog and shows "Could not load staff list". A non-JSON reply to the complaint post hides the progress bar and shows the failure toast. Both requests go through a single queue instance, and that queue is stopped once the fragment is destroyed.